The same URL and date string-joining helper exists as several copies under different packages (helpers, a8, urls, text, url), each with its own method name (join, concat, buildUrl, joinDate, isMissing). Callers should all share one helper with consistent names, so it is easier to find and maintain.

In this callback the date picker result is formatted into a stored value, year-month-day, through helpers.UrlBuilder.join. The displayed day-month-year value comes from a separate b_2.h call. Other call sites do the same work through differently named copies: a8.UrlBuilder.join or joinDate, urls and url UrlBuilder.concat, text.UrlBuilder.buildUrl. Null checks go through isMissing. The scattered copies with inconsistent names are the problem. I'm pointing every caller at app.util.UrlBuilder and using build for concatenation and isNull for the JSON field check. I'm not keeping one of the old packages as the canonical copy.

Here only the import and the join call change. The display string and the isStartDate branching stay as they are. The other callers need the same rename, and the old helper classes probably have to go once nothing references them. A test should pin down that build(2024, "-", "01", "-", "05") still yields "2024-01-05", with the year unpadded. It should also confirm that build with several strings concatenates them in order, as the URL callers rely on.